Turning on floating car data is lost once the system destroys the tracking service: on its next start FCD comes back disabled, even though the user switched it on. Separately, FCD packets are sent to the upload server over plain HTTP. The user's choice should survive the service being ended, and uploads should go out encrypted.

The test covers the toggle, and then checks that a freshly created PositionTracker reports isFCDEnabled. That misses the case where the system ends the service. In PositionTracker.onDestroy, disableFCD runs, and that probably writes false under FCD_STATUS, so the next create reads it as off. Dropping the disableFCD call is not an option, because tracking really has to stop with the service. So I plan to record the current tracking flag before disableFCD runs, then write it back to the preferences afterwards. The saved value should describe what the user chose, not the fact that the service stopped.

The test should create the service, assert it is enabled, destroy it through a ServiceController, and then assert that a new instance is still enabled. In the same change, URL_UPLOAD switches from http to https. Tests probably point uploads somewhere else through a setting, so the packet test needs a separate assertion that the default constant starts with "https://".